The policy editor's GUI tests cover creating and deleting a statement but never exercise the statement's PII type list. Nothing checks that a user can attach a PII type to a statement, give it categories such as "online" or "health", edit those categories later, and remove the type again. Add coverage for this round trip so that regressions in the statement-type and category dialogs are caught before users hit them.

The existing tests in PolicyEditorGuiTest drive the editor through WebClient. They create a policy with newPolicy, move between sections with pePolicySection.do, and check the rendered HTML for table cells such as ">peguiStmt</td>". The test for deleting a statement ends by confirming through closeConfirmation.do. No test opens a statement's types list or its category dialogs, so that whole set of actions has no coverage.

I plan to write one end-to-end test in the same style. First it creates a custom type, peguiType, in section 6, then a statement, peguiTypeStmt, in section 7. From the statement's types list it opens the add dialog and picks the type by the row index of its name, using the existing index helper. It checks that the name span shows the type, adds the "online" category through peCategoryDialog.do and peStatementTypeCategory.do, and confirms the type appears in the statement's list. Next it selects the type again at index 0 and adds "health". It checks that both categories are listed. It removes "online" by its index and checks that only "health" is left. Last, it returns to the types list, removes the type, and checks that it is gone.

Looking the index up from the page, and not hard-coding it, makes the test hold up if another type or category is ever listed first. Index 0 is used only for a list I know has exactly one entry. Each step that changes the statement's types or categories asserts on the returned page, so a failure shows the HTML that broke. The test should pin down both the add-then-edit path and removal at both levels.